The "new data" dialog check in ScoreBoard spells its preferences file name and its shown-once flag key as inline string literals, written out twice. The code should use one shared definition for these keys so they cannot drift apart and can be found in one place.

Right now ScoreBoard opens the preferences file named "DATA" and reads the flag "DATA_NEWDATADIALOGSHOWED_3" when selected teams exist. Later it writes the same literal back as true so the dialog never appears again. The key is typed once for the read and once for the write. A typo in either one, or bumping the suffix in only one spot, would quietly break the show-once behaviour. The same kind of magic-value cleanup is going on in other classes, with analytics category names, a widget font colour default and pixel thresholds. Here I move the preferences file name and the flag key onto ResourceHelper, since that class already hands out the app context used to open the preferences.

The values must stay exactly the same. The new constants have to resolve to "DATA" and "DATA_NEWDATADIALOGSHOWED_3", or users who already dismissed the dialog would see it again. Anywhere else that reads the "DATA" file probably should switch over too, but that still needs a look. A test should check that a stored flag of true, written with the old literal, suppresses the dialog. It should also check that after a first launch the flag is persisted under the same key.